The gallery fetch code in WidgetGallery checks HTTP status codes by comparing against bare numbers 200 and 304. This appears twice and is hard to read at a glance. The checks should state plainly which statuses they mean, using the named status values the connection API already provides, with no change in behaviour.

In two places in WidgetGallery, after opening the connection and getting the DataInputStream, the code accepts a response only when conn.getResponseCode() is 200 or 304. Inside that branch it reads and parses the body into a JsonObject only when the code is not 304. The nearby comments say "200 or 304" and "200 means new data", but the conditions themselves use bare integers. HttpConnection already defines HTTP_OK and HTTP_NOT_MODIFIED for these statuses, so I will compare against those instead. They equal 200 and 304, so control flow does not change. I am not folding the two copies into one helper here. That would be a bigger restructuring than a readability cleanup calls for.

The only edge case is that a status other than these two still falls outside the branch, exactly as it does now. HttpConnection is presumably already imported, since conn is typed with it, but I should confirm that. I will also check the rest of the file for other numeric status literals and update them the same way. A test should check that a 200 response is parsed, a 304 response is not parsed, and any other code takes the existing fallback path.